The shared helper class in io.grpc is named a0_2, and its members have single-letter names such as d, A and o. At call sites like the paste-formatting edit text, nobody can tell that the code is checking a CPF. The helpers need descriptive names so the CPF check, store-page opening and image-path lookups read clearly.

In BrandLimitedEditText, the clipboard listener takes the pasted text and calls a0_2.d on it. Only when that returns true does it insert dots and a dash in the XXX.XXX.XXX-XX pattern. Other callers use the same opaque names: d for the CPF check in BrandCpfView and the login fragment, A for opening the store page, and o for getting a path from a URI. I am renaming the class and those members to CpfMediaAndStoreHelpers, isValidCpf, openStorePage and imagePathOf. Behaviour stays the same; only the names change.

The rename has to reach every importer at once, or the build breaks. That includes Java files and any comments that mention a0_2.d, which should be reworded to match. Some members, such as L and I, keep their letters for now, and comments pointing at them should still name the right class.

ChooseMediaResultAction stores imagePathOf's result in a variable called angle, so that call still needs a look. No logic changes, so existing tests should pass as they are. It is still worth pinning down the paste path: a valid CPF pasted as "12345678901" should become "123.456.789-01", and invalid input should stay as pasted.